Several Robolectric tests each carry their own copy of the same setup. They build a one-channel "First News" playlist and fetch its channel, they install a fake launcher app with its main activity, and they seed the device's ANDROID_ID, which the app sends with its requests and which Robolectric leaves empty. The copies already differ slightly. The poster page's installer cannot set application flags, and only one test seeds the ID. This setup should live in the shared test support, so every test gets an ANDROID_ID and can add a news channel or install an app in one line.

Right now TestSupport.installProviders registers the base and EPG content providers and initialises WorkManager, and that is all it does. PosterFragmentTest then writes ANDROID_ID itself in its setUp, because the app attaches that ID to requests and Robolectric's Settings.Secure has none. Every other test that ends up sending a request would either fail or send an empty ID. The ID is a fact about the device, not about one test, so I will seed it inside installProviders, right after the WorkManager setup, with the same fixed value "a1b2c3d4e5f60718". Tests that call installProviders then all see a stable ID, and PosterFragmentTest's own line can go.

There are two copies of the app installer. PosterFragmentTest's install takes a package and a category. InstalledAppsLiveDataTest's static install also takes flags, which it needs for FLAG_IS_GAME. I will keep the flags version as TestSupport.installApp(context, packageName, category, flags). It builds a PackageInfo with an ApplicationInfo carrying the package name and flags, installs it through the shadow package manager, and adds a ".Main" activity with an ACTION_MAIN filter in the given category. The poster test passes 0 for flags, which probably matches what its old copy produced, since that copy left flags at the default.

The channel setup repeats in EpgRefreshWorkTest, EpgRefreshWorkIgnoreErrorTest and XmltvParserTest. Each calls addPlaylist with a one-entry M3U, then loadAllChannels over the "P" source ids, and takes the first channel. I will fold that into addNewsChannel(context, attributes). It splices the attributes directly after "#EXTINF:-1", so a caller passes them with a leading space, such as tvg attributes, and "" gives today's plain entry. That lets future tests check attribute handling without rewriting the playlist. The helper declares IOException because addPlaylist probably throws it.

Once the helpers exist, the callers lose their own versions and the imports that only those versions used: SourceDatabase, ChannelListLiveData2, PackageInfo, IntentFilter, Settings and the like. The existing tests are the check. The grouping test should still put tv, phone and game in their groups, the apps page should still list and launch both installed apps, and the EPG tests should still fill First News's schedule.